The small static helper class in the com.bumptech.glide package only offers a rethrow helper today, but other code probably expects it to also provide a few shared utilities under the short names V, I0, h0 and r0. Those are: starting and ending a named Media3 trace section, checking that a count is not negative (with an error that names the value), and rendering a Drawable into a new Bitmap sized by Coil's Size and Scale rules. Without them those callers cannot link or run. The helpers should behave exactly like the library calls they stand for.

Right now d_2 holds only the unchecked rethrow trick alongside its Kotlin coroutine imports. Most of the missing pieces are thin wrappers around existing libraries, so I keep V, I0 and h0 direct delegations rather than writing my own version. V passes the section name to TraceUtil.beginSection and I0 calls TraceUtil.endSection, which keeps begin/end pairing the caller's job. h0 uses Guava's Preconditions.checkArgument with the message "%s cannot be negative but was: %s". It accepts zero, since the test is value >= 0, throws IllegalArgumentException for anything below, and otherwise returns the value so it can be used inline.

The drawable helper, r0, is the only one with real logic. I mutate the drawable first so changing its bounds does not leak into other users of the same constant state. A missing intrinsic width or height (zero or negative) falls back to 512 px. Each target dimension comes from Dimension.Pixels when present and otherwise falls back to the drawable's own size. DecodeUtils.computeSizeMultiplier with the given Scale decides fit versus fill, and the results are rounded. HARDWARE bitmaps cannot be drawn into by a Canvas, so that config is swapped for ARGB_8888. The original bounds are copied before drawing and restored afterwards. The allowInexactSize argument is accepted but does not affect the result; whether callers rely on it still needs a look.

Tests should cover these cases:
- h0 returns 0 and positive values unchanged, and a negative value throws with both the name and the value in the message.
- r0 with a drawable lacking an intrinsic size produces a bitmap based on 512.
- r0 with undefined dimensions keeps the intrinsic size.
- r0 gives different output sizes for FIT and FILL with a non-matching aspect ratio.
- r0 with a HARDWARE request yields ARGB_8888.
- r0 leaves the drawable's bounds as they were.

A very small multiplier could round a side to zero and make createBitmap fail. That case is worth probing, though I do not change it here.